On the vessel and company detail screens, the page itself cannot add its own toolbar items. Any item other than home that gets tapped is treated as share and opens the share flow. Pages need to contribute their own toolbar actions and have them handled correctly. Share must keep working as it does today, and so must up navigation.

Today, SnackbarHost.onCreateOptionsMenu adds the share item with only a title, so the item has no distinct id. onOptionsItemSelected sends android.R.id.home to onSupportNavigateUp and calls share() for every other item. That blanket fallthrough is the problem. If a page adds a menu entry, probably through a MenuProvider on the activity, selecting it triggers a share and the page's own handler is never reached. I give the share item a real id, R.id.share, which is probably a new id resource in another file. Then I only call share() when that id matches. Anything else goes to super.onOptionsItemSelected, after which the activity's menu host can dispatch it to the registered providers. I prefer this to subclasses overriding onOptionsItemSelected themselves, because pages shouldn't have to know about the host.

The pages' menu providers also need wiring, and that still needs checking elsewhere. A test should check three things. Tapping share still shares. Home still navigates up. An item added by a page reaches its provider and does not open the share sheet.